The Dynamite loader binder proxy exposes its module-loading calls in terms of project-local types, `app.dynamic.WrappedObject` and `app.dynamic.BinderInterface`. Everywhere else, code that works with Google Play services dynamic objects uses the standard `com.google.android.gms.dynamic` wrapper types, so callers of `queryModule`, `createModule`, `createModuleWithFallback` and `createModuleWithTimeout` have to deal with a parallel, unclear type family. I want these four methods to accept and return the standard Play services `ObjectWrapper` and `IObjectWrapper` types, while keeping the transaction codes and the exact parcel layout unchanged.

Each method in this proxy builds a request parcel with `obtainData()`. It writes the context through `ParcelUtils.writeInterface`, then the module name, then either an int version or a flag-and-timeout pair. The fallback variant also writes a second wrapped object. The method calls `transactAndReply` with codes 2, 4, 8 or 7 and reads the result back with `Helpers.readBinderInterface`. The wire protocol is fine. The problem is the types at the boundary: parameters are `app.dynamic.WrappedObject` and results are `app.dynamic.BinderInterface`, written fully qualified in every signature. The rest of the codebase is moving toward the real Play services names. The V2 loader proxy gets the same treatment alongside this one.

I am only retyping, not rewriting. I import `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. Parameters named context, fallback and extra become `ObjectWrapper`, and return values and the local `result` become `IObjectWrapper`. The parcel writes, their order and the transaction codes stay exactly as they are. The remote side depends on that layout, and the method comments spell it out: context, name, version; fallback after the version; flag as 1 or 0 followed by a 64-bit timeout. I considered keeping the old types and converting at call sites. That would leave two names for the same concept and push the mismatch onto every caller, so I prefer to change the proxy signatures directly.

This only compiles if the helpers cooperate. `ParcelUtils.writeInterface` must accept an `ObjectWrapper`, probably through a general interface parameter, and that needs a look. `Helpers.readBinderInterface(reply)` is assigned straight to `IObjectWrapper`. It therefore has to be generic in its return type or return `IObjectWrapper` itself. If it still returns the old `BinderInterface`, it has to change too. Every caller of these proxy methods has to switch to the new types as well. Any remaining references to the `app.dynamic` types should probably be retired or mapped onto the gms ones.

Edge cases: `writeInterface` presumably handles a null wrapper, since fallback or extra may be absent. That null handling must behave the same with the new type, so null still writes a null binder. A null reply binder should still come back as null rather than throwing.

A test should build the data parcel for each method with a stub binder and check the exact sequence. That means the strong binder for context, the string, then the int, or for the timeout variant the int 1 or 0 followed by the long, and the fallback binder last where it applies. It should also check that the transaction codes stay 2, 4, 8 and 7. For the reply, the test should check that a returned binder arrives as a usable `IObjectWrapper` and that a null binder yields null.